Feedback cards in the thread list, which show minimal thread items in both active and expired states, do nothing when tapped. Other thread cards open the thread. Tapping a feedback card should open its thread the same way, so users can reach the deal behind the feedback instead of hitting a dead end.

Right now FeedbackThreadDelegate only binds the shared thread content into item_feedback_thread_card through bindThreadContent, and it attaches no listener to the item view. The cards therefore look tappable but nothing happens. The other delegates in ThreadListFragment take their click callbacks as constructor lambdas or method references that forward to the view model. So I'll give this delegate an onThreadClicked callback typed on MinimalItemData. In ThreadListFragment, both the ACTIVE and the EXPIRED instance will route it to viewModel.onThreadDataHolderClicked, which probably already accepts the data-holder types the other delegates use.

I'll set the listener once in onViewHolderCreated via setThreadClickListener, not in bindFeedbackThread, so it isn't reassigned on every rebind. That assumes setThreadClickListener resolves the bound item from the view at click time rather than capturing it, which I still need to check. Every other FeedbackThreadDelegate construction site needs the new argument. A test should pin down that tapping an active card and an expired card each invoke the callback with that card's own item data, and that a recycled holder reports the newly bound item.